The home tab's image slider keeps auto-advancing after its view is gone. Each time the tab's view is rebuilt, another slider timer starts, and the old ones are never stopped. Leaving or closing the screen should stop the slider's background ticking.

Right now onCreateView builds a local Timer and schedules a SliderTimer at a fixed rate: the first tick comes 3000 ms after creation, then one every 3000 ms. The ticks run on the Timer's own thread. Nothing keeps a reference to that timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread lives on and keeps trying to move the pager. The next onCreateView then starts a second timer next to it.

I'll keep the timer in a field and cancel it in onDestroyView, before the super call. onDestroyView is the right hook, rather than onDestroy, because every onCreateView makes a new timer. Tying the cancel to the view lifecycle keeps it to one timer per view. A Timer can't be rescheduled after cancel, which is fine here because a new one is built on each create. A tick that is already running may still fire once after the cancel.

A test should open the screen that hosts the tab and find the new "Timer-" threads. It should then destroy the activity and wait until those threads have stopped. ExitActivity's blinking label probably needs the same end-of-life stop.